Pages that read the current city through AdManager8 cannot look up a followed city by its area code. They have to reach into the city database themselves. Callers also want to reach the singleton through a static field, not only through the accessor.

Today AdManager8 is a private-constructor singleton held in INSTANCE. getCurrentCity delegates to CityManager, and another method returns the located city. Nothing here answers "which followed city has this area code". Code elsewhere, probably notification and page logic, needs that, along with a plain static handle to the manager. So I expose INSTANCE as a public static field named manager, aliased to the same object so there is never a second instance. I add getAttentionCity(areaCode), which returns null for a null code and otherwise asks QjGreenDaoManager's queryAttentionCityByAreaCode.

The new AttentionCityRepository has the same lookup as queryByAreaCode. I could delegate to it, but calling the database manager directly keeps AdManager8 free of a new dependency, and both paths keep the same null guard. A test should check that a null code gives null without touching the database, that a known code returns its entity, and that manager is the same object as the singleton.